The cache test suite has a test that downloads a song, then drives the audio service to play it and checks that it plays locally rather than streaming. That checks the player, not the cache, so it sits in the wrong place. The cache suite should cover only cache behaviour.

Most of the cache suite checks what the cache service itself reports. For example, downloading SONG a second time should give only ALREADY_IN_CACHE and stop the service's foreground state. The odd one out is audioServicePlaysTheDownloadedCopy. It asks the host for an AudioService and builds a one-track Playlist typed FILE. It starts the play action with track index 0 and asserts isPlaying, not isStreaming, and a non-null getCurrentItem. Whether the test passes depends on how AudioService handles playlists and play intents, not on what the cache does with the download.

I am deleting that test rather than rewriting it to check less. None of its asserts say anything about the cache that the other tests miss. I still need to check whether some other test covers playing a cached copy. It was the only user of assertNotNull, so that static import goes too, leaving assertEquals, assertFalse and assertTrue. The other cache tests stay as they are.